The shared alias file for the chart pointer handler defines project-wide names for the Kotlin reference holders (FloatRef, BooleanRef). These names add indirection and hide the real types. Code that needs mutable captured floats or booleans should refer to the standard types directly, so the alias file stays focused on the pointer and gesture names.

Right now this file imports kotlin.jvm.internal.Ref and declares FloatRef and BooleanRef as aliases of Ref.FloatRef and Ref.BooleanRef, next to the pointer aliases such as PointerScope and PointerChange. The holders have nothing to do with naming library pointer types. I want to delete both aliases and the Ref import. The code that uses them then imports Ref.BooleanRef and Ref.FloatRef itself, which the other Kotlin file in package unnamed now does. This keeps the names the same at every use site, so none of those call sites need rewriting.

Every file that relied on the typealias has to get its own import, or it stops compiling. I still need to check the other users in the package. The same cleanup swaps the custom Unit2 empty-list sentinel for kotlin.collections.EmptyList.INSTANCE in the Java files. A test should confirm the project compiles, and that ParaglidingEarthGeometry still leaves out default coordinates when it encodes.